The implementation class behind ValueListItem stores its four contained YAML nodes in fields called keys, values, nestedItems and items, with matching basicSet helpers. These names have nothing to do with the features they back, which are presentation, inactiveImage, activeImage and value. The class comment lists the wrong names too. Anyone reading or debugging the class has to keep translating between the two sets of names, and that makes it easy to wire a feature to the wrong field. The fields, helpers and documentation should be named after the features they serve. Behaviour and the public interface must stay exactly as they are.

Today ValueListItemImpl keeps four YamlNode fields: keys of type YamlNode<String>, and values, nestedItems and items of type YamlNode<EObject>. The public accessors already use the interface's names. getPresentation returns keys, getInactiveImage returns values, getActiveImage returns nestedItems, and getValue returns items. Each setter follows the usual containment pattern. When the new node is a different instance, it detaches the old node through eInverseRemove with EOPPOSITE_FEATURE_BASE minus the feature id, attaches the new one through eInverseAdd, calls basicSetX, and dispatches the chain once. When the same instance is passed, it fires a SET whose old and new values are identical. The eInverseRemove override clears each feature by calling its basicSet helper with null, and eIsSet treats a feature as set when its field is non-null.

Nothing is functionally broken. The mapping between feature ids and fields looks right throughout: PRESENTATION_FEATURE_ID goes with keys, INACTIVE_IMAGE_FEATURE_ID with values, ACTIVE_IMAGE_FEATURE_ID with nestedItems, and VALUE_FEATURE_ID with items. The trouble is that the field names read like another class's vocabulary, and the Javadoc even describes the features as keys (0), values (1), nestedItems (2) and items (3). A reader checking whether the right field is paired with the right feature id has to keep that mapping in their head. The wrong names also invite future mistakes. The same problem probably exists in sibling classes such as OrderItemImpl (title and order behind getField and getDirection) and OnAutoCompleteEventImpl (eventName, action and enabled), and those are being cleaned up in the same way.

My approach is a pure rename inside this class. The fields become presentation, inactiveImage, activeImage and value. The helpers become basicSetPresentation, basicSetInactiveImage, basicSetActiveImage and basicSetValue. Setter parameters and the old/new locals follow, and the Javadoc lists presentation (0), inactiveImage (1), activeImage (2) and value (3). I considered keeping the fields and only fixing the comment, but that leaves every method body still reading "keys" next to PRESENTATION_FEATURE_ID, which is the confusion I want gone. I keep the per-feature basicSet helpers rather than folding them into a generic helper. That keeps the class in line with the standard containment pattern used by its siblings.

There is one catch in the rename. The basicSet helpers are public, so renaming basicSetKeys and the others changes this class's public surface even though the ValueListItem interface stays the same. I need to search the project for callers of basicSetKeys, basicSetValues, basicSetNestedItems and basicSetItems, and for any reflective or string-based use of the old field names, and update them. The fields are protected, so any subclass touching keys or items directly would also need updating, and I should check for those.

Inside the class, every reference has to move together. That covers the identity comparison and the old-node detach in each setter, the basicSet call in each setter, the four cases in eInverseRemove, and the four null checks in eIsSet. Missing one would leave a stale reference, which probably just fails to compile, so the compiler catches most slips. A field left paired with the wrong feature id would compile fine, though, so I need to review the id pairing by eye. None of the ids, notification kinds or control flow change.

Tests should pin the behaviour down. For each of the four features, setting a node should make the getter return it and make eIsSet true. Replacing it should deliver a SET notification with the correct old and new values under the correct feature id. Setting null should make eIsSet false. Setting the same instance again should still produce a SET with identical old and new values. Removing a contained node through the inverse path should clear only its own feature.